The product detail screen misbehaves in two cases. Opening it from a non-Activity context, such as a service, notification handler or application context, fails. After the system recreates the activity, a second detail fragment is stacked on top of the restored one. Both should work cleanly.

The static launcher builds an Intent with GOODS_ID and GOODS_IMG and calls context.startActivity inside a try/catch that only prints the stack trace. When the caller passes a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so the launch throws and is silently swallowed. I add the flag only when the context is not an Activity. That leaves normal in-app navigation in the current task. In onCreate, setContentView runs and then the result of createFragment, if non-null, is added to fl_product_detail, even when savedInstanceState is non-null. By then the FragmentManager has already restored the old fragment, so a duplicate appears.

On recreation I look up the fragment in fl_product_detail. If it is a NewProductDetailFragment, I reassign detailFragment and return early. That keeps the restored state instead of replacing it. If something else is there, I fall through to the normal path. The early return skips everything after it in onCreate, so I still need to check that no other setup depends on running there. Tests should check that the launch works from an application context, and that after recreation exactly one fragment sits in the container with detailFragment pointing to it.